The Google Play bridge class that backs the Unity game is full of compiler and lint warnings: locals that are assigned and never read, casts the compiler already knows are unneeded, values wrapped for no reason, and roundabout boolean flags. The warnings bury the ones that matter and make the code harder to read and review. The class should be cleaned up so these warnings go away, with no change to what the game sees: the same achievement strings, preference values, message buffers and callbacks as today. The activity that forwards match results has the same kind of noise.

I start with the locals nothing reads. In the real-time message handler, curscor is looked up in mParticipantScore and then never used. The handler for a cancelled match creates a TurnBasedMatch named match set to null only to pass it to checkStatusCode. OnSuccessfullySignIn casts context to an Activity it never touches, the connection-failure branch stores result.getErrorCode() in myErrorCode and drops it, and the Runnable that moves the +1 button fetches plusoneLayout's layout params into params1 and, as far as I can tell, never uses them. None of these reads changes state, so I can delete them. The map lookup has no side effects, and passing a literal null to checkStatusCode is the same call as before.

Two of those deletions are not quite free, and I want to be honest about them. The unused casts to Activity and RelativeLayout.LayoutParams would have thrown if context were not an Activity or the parent were not a RelativeLayout. In practice the other methods cast context to Activity anyway, and the layout params cast sits right before a switch that sets the button's position, so I don't expect that to matter. Still, the Runnable's switch body needs a look to confirm that params1 really is unused before I drop it. If it is used, the compiler will say so.

Then come the redundant forms. String.valueOf("NA") is just "NA". The temporary in getZipCodeFromLocation can become a direct return of the same conditional, so a missing postal code still yields "" and the branch that records "NA" still fires. In the message-building code, msgstr is written straight into buf. The null check and logging after it stay as they are. The comparison (char) buf[0] == 'F' gives the same result without the cast, because a byte compared with a char literal is widened in both forms, and 'F' fits in a byte. The earlier check against 'F' and 'U' already does it that way.

The casts on findViewById and getParcelable are flagged as redundant because those methods are generic in the SDK the project builds against. So I can drop the LinearLayout cast in hideGButton and in the Runnable, and the TurnBasedMatch cast when reading mTurnBasedMatch from the connection hint. The same goes for the getParcelableExtra call in MainActivity's RC_LOOK_AT_MATCHES case, which then leaves its TurnBasedMatch import unused. If someone built against an older SDK, these would become compile errors, but the build settings are what the warnings are reporting from.

In the achievement listing, boolean_incremental only copies incremental, and unlockedboolean is a longer way of testing ach.getState() == Achievement.STATE_UNLOCKED. I'll test incremental and the state directly. The appended pieces and their order stay the same: the name, "1##" or "0##", the steps pair or "0##0##", then "1" or "0".

This is a cleanup with no new behavior, so a test should pin down that nothing visible moves. The achievement string for an incremental unlocked achievement and for a standard locked one should keep the exact format. Zero latitude or longitude should still store the literal "NA". A score message should still come out as the header byte followed by the payload. A received message starting with 'F' should still add the sender to mFinishedParticipants and call onFinalScoreRecieved. Finally, I'd confirm that the build is warning-free for these items.